The coroutine continuation classes for MessageEventHandler, such as the one behind syncPinnedMessages, extend an opaque base class, K5.c_2 (or r5.c_2 in one case). This makes them hard to read and fragile to maintain. They should extend the standard Kotlin coroutine continuation base, so their role is obvious and they keep working with the coroutine runtime.

Right now ChatStateListContinuation holds the state machine fields for syncPinnedMessages: sorted, result, label and the owning MessageEventHandler. It extends K5.c_2, and its constructor takes a c_2 completion that it passes to super. The name c_2 says nothing about the class's job, and a sibling class uses r5.c_2 instead. It is unclear whether those two are the same type. From the fields and constructor shape, c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. Binding directly to ContinuationImpl gives the class a clear, standard superclass.

I'll swap the import and the superclass, and change the constructor parameter to ContinuationImpl so the super(completion) call still type-checks. I'm leaving the fields untouched. The sibling continuations (ChatRepo, DrainQueue, Mutex, ChatId, ChatKey, ChatMeta and others) get the same edit, so the whole set stays consistent. The sites that construct these continuations still need a look, to confirm they pass something typed as ContinuationImpl rather than c_2. Whatever tests exist for the affected suspend paths, syncPinnedMessages included, should still compile and pass with the new superclass.